The test that a failed photo upload on completing a drive shows an error can miss the notification. It polls the notification stack's current value, and with animations off the alert closes itself at once. We want the test to catch every error shown, so it stays reliable.

At present the test calls model.onCompleteDrive and then polls model.stackNotificationUseCase.getNotification().value, expecting a System.Error. With animations off in SignedInApp, an alert probably dismisses itself right away. So by the time await looks at the current value, the error may already be gone, and the test fails without cause. Polling a single current value cannot see short-lived states. What the test needs is a record of everything shown.

The shared helper errorsShownBy in SignedInApp fits this. It starts collecting the stack's notifications on Dispatchers.Main.immediate and stores each Notice.Error in a CopyOnWriteArrayList. I have to subscribe before calling onCompleteDrive, or the error could go out before anyone is listening. After that the test awaits errors.firstOrNull(). The assertions stay the same: the description is "Failed to upload all photos." and showReviewSuccessBottomSheet is false. The System import is no longer needed here. RouteDetailsViewModelTest has the same problem and gets the same fix.